The binding class for layout_address_info_item reaches the shared ViewDataBinding helpers through the short, unclear names I and g. Sibling binding classes are being moved onto one common set of inflate and bind helpers. This one should follow, so that every inflate and bind overload works against the same helpers as the rest of the bindings.

Right now both inflate overloads of LayoutAddressInfoItemBinding call ViewDataBinding.I, passing the layout id, the root, attachToRoot and the component. The deprecated bind(View, Object) calls ViewDataBinding.g with the component, the view and the layout id. Those one-letter names say nothing about what they do. They also don't match what the other bindings are moving to. Several of those currently call ViewDataBinding.inflate, and TabItem2Binding calls the same I and g, and they are all switching to inflateInternal and bind. If ViewDataBinding only offers the descriptive names, I and g probably won't resolve at all, so this is more than cosmetic. I still need to confirm the exact signatures of inflateInternal and bind on ViewDataBinding.

I'll keep the argument order and values exactly as they are. The no-root overload still passes null and false, and the other overload passes root and attachToRoot straight through. Each call keeps its explicit cast to LayoutAddressInfoItemBinding, because the comments rely on that cast throwing ClassCastException on a mismatch. I'm not adding a generic type argument as ActivityPendingOrdersListBinding does, because the cast style already matches this file. The single-argument bind(View) probably delegates to the deprecated overload and should still work, but I'll check. Any other binding still using I, g or inflate needs the same switch. A test should inflate layout_address_info_item through both inflate overloads and bind an inflated view. It should check that each returns a LayoutAddressInfoItemBinding and that attachToRoot is honoured.